Across the app's activities and adapters, view lookups are still written with explicit casts, such as `(Button) findViewById(...)` and `(LinearLayout) convertView.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view-binding code noisier than it needs to be. Please clean these up in the user settings screen and the similar screens and list adapters, so that each lookup reads as a plain assignment. Behaviour must not change. The aim is quieter warnings and easier reading.

In `UserSettingActivity`, `initView()` assigns ten fields through `findViewById` and casts each result to `ImageButton`, `Button`, `TextView` or `LinearLayout`. The line just below, `v_release_dot = findViewById(R.id.v_release_dot)`, already has no cast. The inner `UserEdit` constructor is mixed in the same way: `edit_bg` is assigned uncast, while `edit_box`, `loginpass_box`, the `EditText` fields, `paycode_btn`, `edit_ok` and `edit_cancel` are all cast. The uncast lines compile, so the compile SDK probably already declares `findViewById` as generic (`<T extends View> T`), and the return type is inferred from the field it is assigned to. That makes every explicit cast redundant, and lint warns about each one.

The fix is to drop the casts and keep every assignment otherwise the same. The runtime check still happens, because the erased generic return gets an implicit checkcast to the field's type. A layout ID bound to the wrong widget type still fails with a `ClassCastException` at the same assignment. One alternative the code suggests is moving to view binding or a binding library. That would replace the field declarations and layout access everywhere and goes well beyond a warning cleanup, so I'm not doing it here. Inside `UserEdit`, I still need to check which `findViewById` is being called. If it resolves to the outer activity's generic method, dropping the casts works there too. If it is some other overload that returns plain `View`, the casts have to stay.

The only cases where dropping a cast matters are ones where inference has no target type, such as a lookup chained with `.setText(...)`. Every lookup in this file is a direct assignment to a typed field, so inference works throughout. The field declarations and the `setOnClickListener` calls stay as they are.

The same pattern shows up in `UserEditActivity`, `LoginActivity`, `UserRealauthActivity` and the adapters. In the adapters the calls go through `convertView.findViewById` on a `View` that is also generic, and the `ViewHolder` fields have concrete types. I'll change those in the same pass so the warnings all clear together. Any remaining casts elsewhere in the project probably need a quick search too. A test that inflates the settings layout and checks that `initView()` completes, with the click listeners attached, confirms that all the IDs still bind to the expected types. A clean build with those lint warnings gone confirms the cleanup.